Several places that build drink readings and per-day totals wrap values in `(float)` casts even though the values already seem to be floats. These casts clutter the code and hide the real types. Remove them without changing any stored or displayed value.

In the day-total branch, `count` is declared `float`, yet it is cast to `(float)` again when the `DataShowInfo` is built, so that cast does nothing. The `Drink` branch casts `db.getAlcohol()` to `(float)`, and `CemHealthDB` does the same before calling `item.setAlcoholValue`. The existing comment about the long result widening to float, with large sums losing precision, describes the declaration of `count`. Dropping the later cast leaves that unchanged.

I am removing only the casts, not changing any types, so the values and the overloads chosen must stay exactly the same. Before I remove the alcohol casts, I need to confirm that `getAlcohol()` already returns `float`. If it returns `double` instead, removing the cast could select a different `DataShowInfo` constructor or fail to compile. The `CemHealthDB` call site goes with this file so the same getter is treated the same way in both places. A test should check that a stored alcohol reading and a non-zero day count come out unchanged in `DataShowInfo` and in the alcohol value.